The Phase 2 void model turns the Eye's head yaw and pitch from degrees to radians using the bare literal 57.295776F. Readers cannot easily see what that number means. The conversion should read as degrees-to-radians at a glance, match the first-phase model, and keep the same behaviour.

In m_6973_, the Eye's f_104204_ and f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F. That is degrees per radian, but only the comment says the inputs are in degrees, and the constant gives no hint on its own. ModelTHEVOID has the same two lines, so I am making the same edit there in step. The wider cleanup also drops redundant int casts in the sword procedures and an unneeded Item cast and import in the Curios renderer registration. I am writing the divisor as 180F / (float) Math.PI. I am not switching to multiplying by a radians-per-degree factor or to some helper, because keeping the division keeps the form the eye lines already use and stays a small, local edit.

The float result of 180F over PI should come out at or extremely close to the old literal, so rotations should not change in any visible way. The limb-swing lines for RightArm and LeftArm stay untouched, including LeftArm's added PI phase offset in this model. A check only needs to confirm that 0 degrees still maps to 0 and that 180 degrees maps to about PI radians.